The web screen that hosts the intranet ignores several per-device and per-client display settings. Phones rotate into landscape, even though the web content is only laid out for portrait. The status bar stays in its default style, even when the client's configuration asks for a light status bar, which should use dark icons on a white background. Some Samsung models (such as the product "starqltesq") show rendering glitches in the WebView. The screen should apply all of these when it opens, so that the app looks right and is usable on those devices.

Right now WebScreenActivity loads the stored client configuration, takes binding.webView and goes straight into configuring WebView settings. It does nothing about orientation, system UI or the view's layer type. Because of that, the client's light-status-bar preference never reaches the window, phones can rotate freely, and devices that need software rendering still keep the view's default layer type, LAYER_TYPE_NONE.

I want each concern in its own small collaborator and not inline in onCreate, so each one can grow its own device checks. OrientationController decides the requested orientation, probably portrait on phones and free on tablets. ImmersiveModeController takes the WebView and configuration.isLightStatusBar(). It sets the light-status-bar flag on the view's systemUiVisibility and makes the window's status bar colour white. SoftwareRenderingWorkaround gets Build.PRODUCT passed in, not read internally, so the product check stays a pure decision that is easy to test. All three must run before the page loads, right after the configuration is confirmed and before the settings are configured. The phone/tablet detection, the list of affected products and the light-bar flag on the configuration live elsewhere and still need wiring or checking.

The test should set up the combined case through the real activity. It sets ShadowBuild's product to "starqltesq", opens a screen with a client that has a light status bar, and checks four things: requestedOrientation is SCREEN_ORIENTATION_PORTRAIT, the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR bit is set on the WebView, the window status bar colour is Color.WHITE, and the WebView's layerType is LAYER_TYPE_SOFTWARE. It checks the flag with a bitmask, so any other system UI flags don't break the assertion.